The purchase help content currently declares its view model, in both the field and the constructor, as app.purchase.PurchaseViewModel. The callers now hand it the view model typed as fb.h0_2, so the declared type no longer lines up with what actually arrives. The help panel should take the fb.h0_2 view model so that it keeps building and behaving as before. Its login, refresh and support actions must still work.

PurchaseHelpContent keeps its onLogin and onRefresh callbacks, a CoroutineScope, a Context, the support URL, the account state and the view model. Its constructor takes them in an order that differs from the field order. Inside the composable branch it copies this.viewModel into a local and passes that local to composer2.i as one of five change checks. The checks are joined with | so that every one runs on each pass. The only problem is the declared type: PurchaseViewModel is used for the field, the constructor parameter and that local, while the view model that callers pass is probably now fb.h0_2. I want to retype those three places to fb.h0_2 and drop the now-unused import. An alternative is a cast at the call sites, but that would keep a stale type alive.

Nothing else in this class should move. The argument order stays as it is, and so do the index handling and the order of the change checks. The remembering logic is keyed on the view model's identity through composer2.i, so a type change does not affect it. I still need to look at every place that constructs PurchaseHelpContent, including branch 0, which passes its own fields back in. Each of them must supply an fb.h0_2. I also need to check that any method called on viewModel later in the body exists on that type. A test should pin down that the refresh and login callbacks still fire, and that recomposition with the same view model instance skips the work.